The first-run chain on the home screen is broken. When the user finishes the follow-recommendation step, nothing moves them on to the bestie-picking step. Once besties are saved, the notification-permission prompt never follows. The contact-sync slot and the bestie slot still load older screens. The bestie screen should be the one that lists the phone's contacts with search and saves the chosen besties, and the sync slot should host the mandatory contact-sync screen. Each step should lead into the next, so new users get through onboarding without stalling.

HomeActivity declares RecommendationFragment.Listener but has no onRecommendationDone. The recommendation fragment calls that method through the activity once the user makes the list's final choice, so that hand-off goes nowhere. The activity also implements MarkBestieFragment.Listener. It adds a ContactSyncInfoFragment into sync_contact_fragment_view under the tag "ql.a", and showMarkBestieIfNeeded adds a MarkBestieFragment under "nl.d" or otherwise falls straight to showNotificationPermissionIfNeeded. The bestie screen I want is AddBestiesFragment. It lists every contact with a number, filters by search, and posts the selection. It reports back through its own SelviRixFragmentListener.onBestiesAdded, not the old listener, so the activity has to implement that interface instead.

I'll swap the imports and the implemented interface. Both fragment slots will instantiate MandatorySyncContactsFragment and AddBestiesFragment, and both keep the existing tags "ql.a" and "nl.d" so any tag lookups behave as before. Two small overrides chain the steps: onRecommendationDone calls showMarkBestieIfNeeded, and onBestiesAdded calls showNotificationPermissionIfNeeded. I'd rather reuse those existing helpers than let the fragments drive navigation themselves, because the helpers already hold the "if needed" checks. That keeps the fallback intact: when the bestie step is skipped, the user still gets the permission prompt.

Any other place that still references MarkBestieFragment or ContactSyncInfoFragment needs a look. A test should pin down three things. Signalling recommendation-done must add the bestie fragment when it is needed and otherwise go straight to the permission prompt. Signalling besties-added must reach the permission prompt. The sync container must host the mandatory sync screen under "ql.a".